The update check can crash the app. If the version request answers after the user has left or closed the screen, the code still works on the dead activity and may try to show or dismiss a dialog whose window is already gone. A late network reply should be ignored quietly rather than bringing the app down.

The check enqueues a Retrofit call. Its onResponse reads the body, compares the build number with the current version code, and then either calls alertForUpdate with the activity or dismisses the static updateDialog. Nothing checks whether the activity is still alive when the callback fires. alertForUpdate also dismisses any earlier updateDialog before building a new one. Because updateDialog is static, it can belong to an activity that has already been destroyed. Dismissing it then throws IllegalArgumentException, since its window is no longer attached.

I'll return early in onResponse when activity.isFinishing() or isDestroyed() is true, so no dialog is built for a dying screen. The two existing dismiss calls go into one private helper that catches IllegalArgumentException and logs the stack trace. That covers a stale dialog from an earlier screen, which the lifecycle guard alone cannot catch, because the activity passed in now is alive. Clearing the static reference when the activity is destroyed might be cleaner, but that needs lifecycle hooks in every caller. onFailure probably needs a look for the same issue. A test should deliver a response after the activity finishes and confirm that no crash happens and no dialog is created.